The nearby POI search code names its local coordinate variables in a way that disagrees with the order LatLonPoint expects (latitude first), so the bound centre looks swapped to anyone reading it. The names should match what is actually passed, without changing search behaviour.

Right now the code reads "jingdu" into a variable called longitude and "weidu" into one called latitude. It then builds the 1000 m SearchBound with new LatLonPoint(longitude, latitude). LatLonPoint takes latitude first, so the call reads as if the coordinates are reversed. In practice, though, the first argument is the "jingdu" value and the second is the "weidu" value. The searches have probably been centred correctly, which suggests whatever writes these Hawk keys stores latitude under "jingdu". I still need to check that writer before trusting this.

I am choosing to rename the local variables rather than reorder the constructor arguments. Reordering would quietly move the search centre. Renaming keeps the same values in the same argument positions. The nonzero check still requires both values to be nonzero, so swapping the operands of && changes nothing. The Hawk keys and their 0.0 defaults stay as they are. A test should pin down that a stored pair produces a bound centred on the same point as before, and that a zero in either key leaves the bound unset.